The WeChat-facing repository is still called ShareRepository2. That name says nothing about what it does, and it is easy to confuse with ShareRepository. It provides WeChat abilities: share links, sun codes, program links and share config. Callers across the app should refer to it by a name that reflects this. Behaviour should not change.

The interface ShareRepository2 is implemented by WechatRepositoryImpl and ShopRepository. The implementation's doc comment already describes it as the public WeChat repository providing WeChat abilities. Call sites reach it through what is probably a companion object: requestGetShareLink, requestGetSuncode, requestGetProgramLink and requestGetShareConfig. This fragment calls requestGetShareLink twice, once for session sharing and once for moments. Each time the bitmap is captured before the suspend call, and that ordering has to stay as it is. The "2" suffix next to the real ShareRepository import invites mix-ups, so I'm renaming the type to WechatRepository. I'm not merging it into ShareRepository, because that is a separate abstraction, and folding the two together would change behaviour rather than names.

The rename has to reach every importer: this fragment, the marketing content fragments, ShareIndexScreenVM, CampaignScreenVM, MallShareDialog, MainActivity, and the two implementors. I'll still need to check any DI bindings, any companion-object delegation to WechatRepositoryImpl, and string references such as logging tags. No new tests are needed; compilation is the check. A smoke test of share-link retrieval should still pass unchanged.